The junk clean screen puts the "clean" label and total junk size on the wrong view instead of on the clean button, and the presenter is out of step with the renamed provider package. The button should read the clean label plus the size, and the screen should build cleanly.

Today the presenter formats the junk size, stores it in the activity's title, and writes the str_key_clean string plus that size into cleanText on JunkCleanBinding. The size belongs on the clean button, so the text has to go to junkCleanBtn. I should check the layout and binding to confirm that junkCleanBtn is the button and that nothing else still reads cleanText. The DatabaseProvider import also points at the old database package. It should come from dbprovider, which probably matches where the class lives now.

While I'm in this file, I'll make groups an ArrayList<JunkGroupNode> instead of a raw list. The comment already says it holds only JunkGroupNode entries and that both loops cast every element, so the compiler can enforce that rule. Any caller that adds other types would then fail to compile and needs a look. A test should check that after a scan the button shows the clean label followed by the formatted size, and that the title holds the same size.